In a fresh process, SdkManager.init and ConnectionManager.connect end in a NullPointerException. The state report reads the device id, and that lookup fails in a new process. A report that is only telemetry should not break SDK initialization or reconnection. Init and connect should return normally, and reports should still go out, without the device id, while it is unavailable.

Right now, the state report that a connection sends calls DeviceIdHelper.getDeviceId. That call throws for its first 10 calls in a process and only then answers an empty string. In these tests the throw is a NullPointerException, because getSystemService("") is null. The exception travels out of the report, through ConnectionManager.connect, and up into SdkManager.init and ReconnectRunnable. Because of this, the tests wrap init and connect in assertThrows, and PayCallbackStubTest has to reset retryCount to 0 so that the throw happens. Apps would see the same crash on their first init.

I want to contain the failure where the id is read for a report, so the common params go on without it. It probably belongs around AdUtils.getUniqueId. I don't want to change DeviceIdHelper's retry counting, because other callers may rely on it. I also don't want to guard each caller of connect, because the report is the only part that fails.

The tests should pin down several things. Init returns normally in a fresh process. A second init and a ReconnectRunnable each show their fallback toast. A connect with no service app still ends in state 4. A report sent while the device id is still throwing still gets its uuid and is posted. I also need to remove the assertThrows wrappers and the retryCount reset in the callback tests.